The config class has piled up duplicate names for the same settings. The equaliser preset, for example, can be read and written as either `savedPreset` or `equalizerPreset`. I want a single name per setting so callers agree and the config stays easy to maintain, with no change in behaviour.

Right now `savedPreset` in AppConfig is only a pass-through to `equalizerPreset`, which is stored under the "equalizer_preset" key with a default of -1. `applyEqualizer` in MusicService reads `savedPreset`. If the value falls in the range 0 until `numberOfPresets`, it calls `usePreset`. Otherwise it applies the custom bands from `savedBands`. The sheet reads and writes the same value through the alias. Because both names reach the same preference, renaming callers to `equalizerPreset` changes nothing at runtime.

I'm dropping the alias and keeping the name that matches the stored key. The other way round would leave the property name out of line with the key. The -1 custom value and the range check stay as they are. Every caller of `savedPreset` has to move over, including the EqualizerSheet reads and writes. Any other place that uses the removed helpers probably needs a look too. A test should confirm that a stored -1 still takes the custom-bands path and that a valid index still applies that preset.